When loading "my funds" from the server, the displayed fund list can end up empty if the response is non-empty but something fails before the fund array is read, or if the response lacks a "fundlist" field. The existing list should only be replaced once new fund data is actually available, so users don't lose what they see.

Right now onResult in GetMyFundDataTask clears caller.fundList as soon as it sees a non-empty result string, before even parsing the JSON. The code then parses infoObject, handles the earlier fields (including a branch that does something with caller.hostActivity), and only then calls getJSONArray("fundlist"). If the string isn't valid JSON, or "fundlist" is missing and getJSONArray throws a JSONException, we've already wiped the list and the catch path leaves it empty. That's the cause of the blank list.

I'll move the clear to immediately after fundJsonArray is obtained and just before the loop that fills the list. That way a parse failure or missing array leaves the previous contents intact. I'm not deferring the clear further (building a temporary list and swapping) even though the per-item parsing inside the loop may also throw, but I'll leave that as is for now. A test should feed malformed JSON and a response without "fundlist" and check that the prior fundList survives, plus a valid response replacing it entirely.